ChatHistoryViewModel still refers to the load job and the file-result pair through unclear short type names (h1_2, gc.f_2). Its cancellation call in onCleared is an opaque static helper with magic arguments. Nearby view models are being moved to readable coroutine and Kotlin types. This one should match so its behaviour can be followed without guessing.

Right now loadJob is typed as h1_2, and fileResult carries a gc.f_2<File, String>. In onCleared the job is cancelled through h1_2.a_2.a(job, null, 1, null), which is a static default-argument helper whose trailing 1 is hard to read. The sibling view models are being moved to kotlinx.coroutines.Job and kotlin.Pair. Leaving this class on the short names keeps it inconsistent with them, and it probably leaves callers needing casts.

I'll type loadJob as Job and fileResult as SingleLiveEvent<kotlin.Pair<File, String>>. The import changes to match. In onCleared I'll call job.cancel(null) directly. A null cause is the same as the defaulted cause, so behaviour shouldn't change. The null check stays, because loadJob may never have been assigned. Whatever assigns loadJob or observes fileResult still needs a look so it agrees with the new types. A test should confirm that onCleared cancels an assigned job and does nothing when loadJob is null.